When a paper, non-e-Receita dispensation is cancelled, the generated cancellation XML fills its Motivo element from the request's TipoMotivoAnulacion field. It should carry the request's actual Motivo, the same value the PDS request uses, so that both documents report the same cancellation reason.

In GestorAnularDispensacionPapelNo_eReceita, the cancellation document is built by string concatenation. It writes the FechaAnulacion, then a Motivo element via UtilXML.construyeElemento, reading from this.xmlOriginal at pathToRootElement plus "/TipoMotivoAnulacion". The code's own comment says the PDS request takes its Motivo from /Motivo. So the two outputs disagree: this document reports the reason type, and the PDS one reports the reason itself. The fix is to read the Motivo element from pathToRootElement plus "/Motivo" and update the comment to say both documents now share that source.

I keep the final argument, true, unchanged, so whatever behaviour it controls, probably whether the element is required, stays as it is. If a request has TipoMotivoAnulacion but no Motivo, it will now take that path, and it is worth checking what that does. Whether some consumer still expects the type code here needs a look. A test should build a request whose Motivo and TipoMotivoAnulacion differ and assert that the generated Motivo element holds the Motivo value.